The interactive session that drives the app on Robolectric cannot press the phone's home button or relaunch the app from its icon. Because of this, nobody can check how the app behaves when it goes to the background and comes back, for example whether it counts its own started activities correctly. The session should offer `home` and `open` commands. Its prompt should say plainly when the phone's home screen is showing instead of an app screen.

Today each loop of the session prints the simple class name of `driver.activity` and its listing, whatever state the app is in. The driver only ever tears activities down with pause, stop and destroy, so it has no notion of an app that is stopped but still alive. I am giving AppDriver `home()`, which pauses and stops the stacked activities top first without destroying them. I am also giving it `open()`, which restarts and resumes the stopped ones, or launches the app when the stack is empty. An `inBackground` flag, based on whether the top activity is at least STARTED, tells callers which state the app is in. In the session, `home` and `open` map straight onto these.

The header needs three cases. With no activities at all, or with the app in the background, printing an activity name and listing would mislead. In both cases I print a home-screen line that tells the user `open` is the way back. Otherwise I keep the old output. The existing teardown paths must stop pausing or stopping an activity a second time when it is already stopped, which is why a shared `leave` helper checks the lifecycle state first. A test should pin down that home followed by open leaves the same activity resumed. It should also check that home with the app already in the background, and open with it already in front, only report this and change nothing.